The flash controls layout calls two LayoutFactory helpers under names that no longer match the rest of the layout code: minimumHeight and contentDescriptionRes. Other layouts are moving to one consistent LayoutFactory naming. This file should use the same names so it builds against the shared factory, and its behavior should stay the same.

The thumbnail list sets a minimum height equal to thumbnailSize. The comment says this keeps the list from being measured shorter than 84 dp. It does this through LayoutFactory.minimumHeight. The close button's accessibility label is set by passing the R.string.NAVIGATE_UP resource id to LayoutFactory.contentDescriptionRes. Other layouts are being aligned on one set of factory names. For example, a tab button badge also moves from contentDescriptionRes to contentDescription for a string resource id. So this file needs the same renames: minHeight for the minimum height, and contentDescription taking the Integer resource id.

I only rename these calls. The arguments stay the same, and so does every other property in both arrays. Because contentDescription gets an Integer, it probably resolves the resource the same way the old call did. I should still check that overload to make sure it does not treat the value as literal text. After that, I need to find any remaining callers of the old names elsewhere. A test should confirm two things: the thumbnail list still has a minimum height equal to thumbnailSize, and the close button still announces the NAVIGATE_UP string.